The zone-id parser returns its own wrapper types instead of the kotlinx-datetime time-zone types that the rest of the code uses. Callers get a zone reference they cannot pass where a `TimeZone` is expected. An invalid id raises an exception of the parser's own kind rather than `IllegalTimeZoneException`. The serializer it reports is not the library's time-zone serializer. The parser should produce real `TimeZone` values, with fixed-offset results as the library's fixed-offset zones. Parse failures should surface as `IllegalTimeZoneException`. That way parsed zones work with the library's formatting, arithmetic and serialization.

Right now `parse` maps a lone lower-case "z" to "Z" before calling `ZoneId.of`, because `ZoneId.of` rejects the lower-case form. It then passes the result to `fromZoneId`. It wraps a `DateTimeException` in `ZoneException` and rethrows anything else unchanged. `fromZoneId` turns a bare `ZoneOffset` into a `FixedZone` built from the offset. For a region whose rules never change, it builds a `FixedZone` from the zone id so the original id is kept. Every other region becomes a `ZoneRef`. `serializer()` hands back `ZoneIdSerializer.INSTANCE`. None of these types line up with the kotlinx-datetime API, so the results do not fit into code that expects `TimeZone`.

The fix is to retarget the parser onto the library's own types rather than adding adapters around the current ones. The return type becomes `TimeZone`. Offsets become `FixedOffsetTimeZone`, the failure wrapper becomes `IllegalTimeZoneException`, and the serializer becomes `TimeZoneSerializer.INSTANCE`. The companion lookups for `FixedOffsetTimeZone` and `UtcOffset` take the place of those for `FixedZone` and `OffsetHolder`. Nearby property-reference classes are moving the same way, from an unclear receiver type to `DateFieldContainer` with named getters and setters, so this keeps the naming consistent.

The constructors do not map one-to-one, and I need to be careful there. `FixedOffsetTimeZone` takes a `UtcOffset`, so the raw `ZoneOffset` gets wrapped in `new UtcOffset(offset)`. The fixed-region branch currently passes only the zone id. It now needs the offset taken from `zoneId.normalized()` wrapped as a `UtcOffset`, plus the zone id, so the zone keeps the region's id while still carrying its offset. The "z" special case and the rule that only `DateTimeException` gets wrapped stay as they are. Any caller that still refers to `ZoneRef`, `FixedZone` or `ZoneException` will need a look and probably an update.

Tests should check the following:
- "z" and "Z" both parse without error.
- "+01:00" yields a `FixedOffsetTimeZone` with the right offset.
- A fixed-rule region yields a `FixedOffsetTimeZone` that reports the region id rather than the offset string.
- An ordinary region yields a plain `TimeZone`.
- A malformed id throws `IllegalTimeZoneException` with the original `DateTimeException` as its cause.
- `serializer()` returns `TimeZoneSerializer.INSTANCE`.